Message types decide which long-press menu operations they allow by comparing against bare numbers such as 65281 to 65285. Nobody can tell which operation each number means, and the same codes are repeated across many message classes. Readable, shared names for these codes are wanted, with no change in which operations are allowed.

Right now isOperateAble in the group recommendation message returns true for exactly 65281, 65284, 65285, 65282 and 65283, and false for anything else. The numbers are menu function codes: forward, more, multi-select, revoke and delete. The same literals are spread across the memo, file, emoji, article, happy and public-number cards, along with a few extra codes like 65291 for favor. If one value ever changes or is mistyped, the cards would quietly disagree with each other.

I'll use named constants on MessageConstants for each code and import that class here. I'll keep the existing boolean expression rather than switch to the switch form the emoji card uses, so the diff stays a pure rename. Before relying on the constants, I need to check that each one has the same integer value as the literal it replaces. A test should check that isOperateAble still accepts exactly those five codes and rejects favor (65291), quote (65289) and unrelated values.